The fused location client reports a timeout even when a location arrives well before the deadline. Once updates start, a timeout fires after the configured delay no matter what, so callers get a spurious TIMEOUT error after a successful fix. A location result should cancel the pending timeout, and the timeout should only be reported when no location has arrived in time.

Right now start() requests updates with the caller's LocationCallback and posts a fresh DispatchRunnable(this, 18) on a new main-looper Handler after timeout. Nothing keeps a reference to that runnable, so nothing can cancel it. The listener therefore always receives TIMEOUT, even after a result has been delivered. I'll keep one Handler and one timeout runnable as fields, and wrap the caller's callback in a LocationCallback that removes the pending timeout before forwarding onLocationResult. The wrapper becomes the public locationCallback, so anything that later removes updates by that callback (probably the timeout dispatch path) still matches the registered one. I'm keeping the caller's callback rather than bypassing it, and the timeout field can become private.

Repeated starts reuse the same runnable, so a later start re-arms the timeout. The test should check that when a result arrives, then a second of idle time passes, only the result is seen. A second settings success with no result should then yield TIMEOUT, and the provider's callbacks should end up empty. The framework-client check needs to count events instead of comparing clients.